The price-detail dialog opened from an order card in this order tab lists only the prepayment, night-time and payable amounts. It should show the fuller breakdown used across the app, including the actual delivery fee, so it agrees with the home and other order tabs. Separately, the date-range filter's page reset should set the page field directly.

Today, when the price detail is tapped on an order card, the dialog gets only bean.prepayments_amount, bean.nighttime_amount and bean.pay_price as strings. The dialog's constructor probably now takes a longer list of arguments, since the other order fragments and HomeOrderFragment are moving to the same call form. I will match their pattern: pass empty strings for the three breakdown slots this list has no data for, then pay_price twice, then bean.real_delivery_money as it is. HomeOrderFragment falls back to "0" for a null bean there. Here bean is not nullable, but whether real_delivery_money itself can be null still needs a look before I rely on it. I am copying the sibling call rather than inventing values, so the tabs stay consistent.

In the date-picker callback I assign page = 1 directly instead of calling setPage(1). This probably follows a change to how that field is exposed, which also needs checking. The behaviour stays the same: a new range restarts at the first page and then getNet runs. A test should check that the dialog shows the delivery fee and the payable amount, and that changing the range loads page one.